Across the view-binding code, framework constants appear as bare numbers: visibility as 0 and 8, the dimension unit as 1, orientation as 2, snackbar duration as -1. Comments are the only thing explaining what each number means. This makes the code hard to read and easy to break when someone edits it. The code should use the named Android constants, with the same runtime behavior.

In DualSlotViewBinder, the collapsed branch passes 8 or 0 to setVisibility on the primary slot. The emphasized badge padding calls TypedValue.applyDimension with unit 1. Both places lean on comments to say that 8 is View.GONE, 0 is View.VISIBLE and 1 is COMPLEX_UNIT_DIP. I will use View.GONE, View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP directly and cut those parts of the comments. I will keep the comment text that explains behavior: the collapsed state showing the collapsed text, and the dp-to-px example at density 2.0, where the right padding of 30 is raw pixels.

These are compile-time constants with the same values, so nothing changes at runtime. I am not turning the ternary-like if/else into a single expression. That is a separate cleanup, and the literal swap is easier to review on its own. The same pattern shows up elsewhere, and I am fixing it in the same pass: Configuration.ORIENTATION_LANDSCAPE in DisplayUtil, Snackbar.LENGTH_SHORT in ConsumerDispatcher, and more visibility calls in several presenters. Files that now reference Configuration or View need the import, as PlayerControlsOverlay does. The view-id ints like 2131428648 stay as they are, since they have no symbolic form here. A test would only confirm that collapsed and expanded states still set GONE and VISIBLE and that the badge padding stays unchanged.